The scene layer class is full of local variables that are declared and assigned but never read: placeholders in the collision routines, counters in the path loops, sprite position and id defaults in the loader, and a header buffer in the tile map reader. They trigger compiler and IDE "unused variable" warnings and make the collision and loading code harder to follow, because a reader has to check whether each one matters. The same dead locals should go from this class without any change in behaviour.

Several locals in this class are never used. In checkCollision, `tmp` is set to null and never touched. In resolveCollision, `hit` and the per-path `count` are never read. The loop over paths that converts fixed-point coordinates back to pixels declares a `cnt` that nothing reads. The sprite loader sets up `spriteId`, `spx`, `spy` and `sid` and computes `n` from TableData, and none of them is used after that. readTileMap allocates a two-byte `hdr` array but reads the header straight from the stream with readInt. The same kind of cleanup is under way in the other classes that do collision and nearest-object work.

Most of these are plain literal initialisations, so dropping them cannot change behaviour. The one that needs care is `n`, because its initialiser calls TableData.getSizeCount, TableData.getSize and TableData.getKeyCount. Those are probably simple getters, but I still need to confirm they have no side effects before dropping the expression. The bare TableData.getSize(index) call just above it already discards its result. I leave it as it is in this pass rather than widen the change. Removing the `hdr` array only drops an allocation; no read from `in` depends on it, so the stream position stays the same.

No other file needs to change for this class, since every removed name is local to its method. A test should load a scene and check that the tile map dimensions, the spawned sprites and the collision results from checkCollision and resolveCollision are the same as before. A clean compile with no new warnings confirms the rest.